Binding classes find their child views through a project-local lookup helper, ViewFinder, and call it with inconsistent method names. Child view lookup should instead use the standard AndroidX view binding lookup throughout. Every binding should then behave the same way and stay compatible with the library.

The bind method in UmmahViewSkeletonRecyclerViewBinding finds its one required child, the RecyclerView with id recycler_view, through ViewFinder.findView(id, rootView). If that lookup returns null, control breaks out of the missingId block to the failure path. Other bindings call the same helper as findView or findChildViewById, and some cast the result while others don't. I want every binding on the AndroidX ViewBindings.findChildViewById. That means swapping the ViewFinder import for androidx.viewbinding.ViewBindings and reversing the argument order to (rootView, id). The id assignment and the null-check-then-break flow stay as they are.

This file only changes the import and the single call. The sibling bindings need the same swap. After that I should check whether anything still references ViewFinder, and if nothing does it can probably go. A test should confirm that bind still returns a binding when the recycler_view child is present. It should also confirm that bind still takes the missing-id failure path when that child is absent.